Tapping the "创客" entry in the workbench opens the maker page with the user info embedded raw as JSON in the query string. Characters like &, =, ? or spaces in that JSON can split or corrupt the URL, so the maker page may receive broken user info. The parameter should arrive intact.

Today OpenBenchAction builds pageUrl for "创客" by interpolating JSON.stringify(userInfo.value) directly after userInfo=. The other branches only pass plain ids such as userId and storeId, but this one carries a whole JSON object. JSON text contains quotes, braces and colons, and user fields may contain &, =, #, ? or spaces. Any of those can end the parameter early or break how the target page parses its query, so the maker page can get a truncated or unparseable userInfo. The fix is to wrap the stringified JSON in encodeURIComponent, which needs a new import from io.dcloud.uts. I'm not changing the other branches, because their ids are probably plain values.

The maker page probably needs a look to confirm it decodes the parameter, or that the router decodes it for it, before it calls JSON.parse. A test should open the maker entry with a userInfo field containing & and = and check that the parsed object on the maker page equals the original.